When a driver types a licence expiry date with a year later than the current one, the date field rewrites that year to the current year. A future expiry date is the normal case, so the rewrite corrupts what was entered. The typed year should be kept as entered.

In PCODriverDocsActivity, the expiry-date watcher looks at the full ten-character input. When the year after position 6 is greater than the current calendar year, it swaps in the current year and writes that back to the field. MyDocuments has the same rule in its insurance, vehicle-licence and licence update watchers. In this test, the vehicle licence step works around the rewrite. It sets the text, then patches characters 6 to 10 back to year + 1, and the comment says the driver has to correct it by hand. I'm making the watchers keep the parsed year. In the activity I drop the reassignment. In MyDocuments I build the string from year instead of cal. The branch still calls setText with the same input, which re-enters the watcher. That needs a look so it doesn't loop.

Once the watcher keeps the year, the test can fill the field with the shared type helper like the other dates, and the EditText import goes away. The test should pin down that a date with year + 1 survives as typed through to submission.